The document screens pass the same company document around under several different model types. The shared documents presenter uses one type, the payout presenter and payout tracker use another, and the consumer that restores documents and rebuilds indexes uses a third. Because of this, the payout presenter's overrides cannot line up with the base methods. The tracker filters payouts on the card kind rather than the transaction source, and document indexes are keyed by an id while everything else looks documents up by key. I want one document type used throughout, so these paths agree again.

Right now `DocumentsPresenter` is written against `DocumentItem`. That covers the observable it receives, the saved, uploaded and draft maps, `documents`, `selectedDocument`, and every helper: `isRequiredMissing`, `shouldShowOption`, `isTextValid`, `uploadDocumentImage` and `restoreDocument`. `PayoutPresenter` extends it but declares its constructor and its `@Override` methods with `DocumentField`. `ItemUpdateConsumer` casts what it receives to `EntityDetails` and hands it to `restoreDocument`. Unless these three types share a hierarchy I am not counting on, those overrides do not match the base signatures, and the consumer's casts will not fit what the presenter expects. The presenter's own error message already calls the list "companyDocuments", so the domain has one concept behind three names.

There are two behavioural bugs on top of the naming mess. In `DocumentsPresenter` a document's `type` is a `CardItem`, such as TEXT, and its `source` is the `TransactionType`, which is what `restoreDocument` and the consumer compare against `documentSource`. `PayoutTracker`, however, compares `field.type` with `TransactionType.PAYOUT` in its constructor, in `addPayout` and in `setPayouts`. Once everything is one type, that comparison is between unrelated enums and can never be true, so it has to become `field.source`. The second bug is in the consumer. It rebuilds `documentIndexes` with `pe2.id`, but the presenter keys `cursorPositions`, `savedDocuments`, `draftDocuments` and `refreshDocument` by `key`. The index map should use `key` as well, or lookups by key will miss.

I am settling on `CompanyDocument` as the single type and rewriting every declaration in the presenter, the payout presenter, the tracker and the consumer to use it. The alternative would be converting between the types at the boundaries, for example mapping `DocumentField` into `DocumentItem` before it reaches the presenter. That would keep several parallel models alive and add copying on every emission. Since `restoreDocument` and `uploadDocumentImage` rely on `copy()`, and the text checks read `value`, `pattern` and `optional`, the one type has to carry all of these, plus `key`, `type` and `source`. I need to confirm `CompanyDocument` has each of them with the same meanings.

Behaviour inside the presenter should not move. `isRequiredMissing` still switches on `type.ordinal()`. `isTextValid` still treats a null draft value or a null pattern as valid. `uploadDocumentImage` still touches only the first matching key. `restoreDocument` still ignores documents from other sources. Only the element type changes in these methods. The same holds for the payout overrides: `isRequiredMissing` gated on save mode and `shouldShowOption` driven by `isCancelable`. With matching parameter types, the `@Override` annotations now genuinely bind.

Other code still needs checking. `DriverServiceActor.getPartyCollection` feeds `subscribeToPresenter`, and it must yield the unified type. Whoever builds the observable for `PayoutPresenter` and the collection for `PayoutTracker` must produce it too. Other subclasses of `DocumentsPresenter` that override `shouldShowOption` or `isRequiredMissing` with the old type will stop overriding, so I should search for them. The consumer's raw `List` cast will compile regardless, so a wrong element type there would only surface at runtime as a ClassCastException.

Tests should pin the fixed behaviour. `PayoutTracker` should keep a PAYOUT-sourced document and drop one from another source, and its completeness logic should be unchanged. The consumer's list path should index kept documents by key in filtered order, giving 0 and 1 for sources A, B, A with A kept. The payout presenter's `isRequiredMissing` should return false in EditState and defer to the base method in save mode. Restoring a text document should still replace its draft and drop its cursor.